On Android 5.0 and later, the app cannot bind to the Samsung addon's remote service. The intent names only an action, and the platform rejects implicit service intents. Binding should work again on current Android versions while still targeting the same addon service.

Right now bindToService builds an Intent that carries only the action string "com.almevel.addon.samsung.RemoteServiceSamsung" and passes it to context.bindService with BIND_AUTO_CREATE. Since Android 5.0, bindService with an implicit intent is refused, usually with an exception, so the connection to the addon never forms. The minimal fix is to make the intent explicit by calling setPackage with ADDON_PACKAGENAME, which the class already uses to identify the addon. Setting a full ComponentName would also work, but it would tie us to the service's class name. Keeping the action plus the package still matches whatever service the addon declares for that action.

The binding stays asynchronous, so the request that triggered a rebind is still not served by this connection. Fixing that is a separate matter. I should check that ADDON_PACKAGENAME really equals the addon's manifest package. A test should confirm that the built intent has both the action and the package, and that binding succeeds on a device running 5.0 or later with the addon installed.